When the lottery query screen is opened without a mode right after "我的摇号" has been opened, for example from the registration statistics' search with only a project id, it still behaves and titles itself as "我的摇号" instead of "摇号查询". Each opening should take its mode only from its own extras.

YaohaoQueryAct keeps its mode in `is_my_yaohao`, an `@Autowired` field that is static. A value set by one launch therefore outlives that activity. ARouter's injection probably leaves the field alone when the extra is missing, so a later launch without the mode inherits the earlier "my lottery" value. The test base AppTest already works around this by setting `YaohaoQueryAct.is_my_yaohao = 0` before every test, which hides the leak between tests but not within a single run. I could reset the static in the activity whenever the extra is absent, but that keeps shared mutable state for something that belongs to each screen. Making it a plain instance field with a default of 0 fixes the cause.

Once the field is an instance field, the reset in AppTest's `start()` and the YaohaoQueryAct import have nothing to do, so both go. The setup's comment should then mention only ARouter and the default event bus. The other uses of the field still need a check to make sure none of them read it statically. A test should open "我的摇号" from the home screen and then navigate to `/Home/YaohaoQueryAct` with only `projectId`. It should assert that the second screen is titled "摇号查询".